In the data binding mapper, the local variable holding the result of looking up a layout id in the internal table is named "localizedLayoutId". That reads as if localization or translation were involved, but the value is only this class's own index for the layout. Both lookup methods should use a name that says what the value is, so readers are not misled. Behavior must stay exactly the same.

In getDataBinder, and in the method that takes an array of views, the code takes layoutId and fetches the value from INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that gives 0 for keys it lacks. That value gates everything: only if it is greater than zero does the code read the view tag, and in getDataBinder it is also what the switch over the LAYOUT_ constants uses. Nothing about it relates to locale or resources being localized. It is the table-local id for a layout, so "localLayoutId" fits, and it matches the wording of the comments, which already speak of a "local id".

This is a pure rename of a method-local variable, so no callers or other files are affected. I rename every use in both methods: the declaration, the greater-than-zero check and the switch. The switch and the check must keep referring to the same variable. I leave the lookup table, the zero default, the comparison against zero and the tag handling untouched. A test adds little beyond what existing ones cover. If any exists, it should check that an unknown layout id still yields null, that a known id with a null tag still fails as before, and that a correctly tagged root still produces its binding.